The list screen has fallen out of step with the rest of the app. It still points at an older list view model, a separate clipboard listener, a generic click handler, and LiveData fields named message, items, aboutEvent and editorEvent. The list actions now read and write other fields on the shared list view model. The options menu is attached by editing the host activity's internal lists and maps by hand. The recycler's layout manager is built from a bare integer instead of a context. The screen should build against the shared types, attach and detach its menu through the activity's normal menu API, and lay out its list correctly.

Right now `Lista` does four separate jobs. `D` registers a clipboard listener. `C` takes the menu handler, saves it as `backCallback`, and wires it into the activity. The view-creation method builds the view model, creates the `DiffHolder` adapter and attaches observers. Teardown hands the handler back through `K().j(it)`.

The menu wiring is the part I trust least. It casts `menuHost.l` to a `CopyOnWriteArrayList` and appends the handler. It runs `menuHost.k_3` as a `Runnable`. It takes the view lifecycle from `owner.m`, removes any earlier `m_2` entry from a `HashMap` and detaches it, then stores a new `m_2` that wraps an `l_2`. That reproduces by hand what the activity's `addMenuProvider(provider, owner)` already does. Every cast is a guess about the host's internals and would fail with a ClassCastException if they differ. I'm replacing it with `activity.addMenuProvider(it, m())`, which ties the provider to the view lifecycle owner `m()`, the same owner the observers use. Teardown should then call `K().removeMenuProvider(it)` so that adding and removing use the same API. The opaque `j` call goes away. The `?.let` guard stays, so a null `backCallback` is still a no-op.

The view model and listener types need to line up with the code that uses them. `ListActionListener` now writes `pendingState` for the copy path and `editorState` for the share path. After acting on a value it resets that field to null, so the blank check stops the same text from being copied or shared twice. For index 4 it toggles `lista.binding.actionButton`, showing it with 0 when the count is below 1 and hiding it with 8 otherwise. In `Lista` the field becomes `ListaViewModel` and the observers follow the new names. `itemCount` goes to action 4, `allItems` goes to the adapter through `TextProcessor(2, adapter)`, `pendingState` goes to action 5 and `editorState` goes to action 6. `clipListener` becomes `ClipboardChangeListener`, and I keep the registration that the existing comment says must pair with removal in `C` and `y`. The action button uses `NavigationClickListener(1, this)`, whose documentation says action 1 expects a `Lista` target, so the target type matches.

I considered keeping the old `ListViewModel` and adding aliases for the new field names. That would leave two sources of truth that the action listener doesn't share, so I'm switching to the shared type completely.

`LinearLayoutManager(1)` passes an int where a context is expected. I'll use `L()`, which the editor screen already uses to get its context for the database. The `N.l_2` and `N.m_2` imports become unused once the manual menu code is gone, and `common.ClickHandler` and the `listing` imports change along with the renames.

Other code probably needs to move with this. The `NavigationClickListener` action 3 path now targets a `NavController`, and its manual up-navigation loop is being removed. I still need to check whether `CopyOnWriteArrayList` and `HashMap` imports are left unused in this file. A test should check that the add button is visible only while the list has no items. It should check that copy and share each fire once and reset their field to null. It should also check that the menu provider is registered once per view, and that it is removed on teardown with no duplicate left after the view is recreated.